The JavaFX rendering code uses awkward Java in several places. Lambdas carry explicit casts to their callback interfaces and then downcast the request or event. Literal arguments are odd-looking, such as 0L where an int is meant. We want this code written in plain, idiomatic Java with the same behaviour, so it is easier to read and maintain.

In Graphics2dWebDialogView the paint callback is registered as a lambda cast to PaintWebDialogCallback. It takes a rawRequest and immediately casts it to PaintDialog.Request. The cast is probably only needed because the parameter type isn't inferred. If dialog.set is generic over the callback class, the lambda can take params directly and the compiler will type it. The drawImage call passes 0L for the x coordinate next to an int 0. The y coordinate is a plain int, so 0 fits and reads consistently.

The same pattern appears elsewhere, so I'll clean it up together. This covers the CreateWebDialogCallback lambda and the DialogBoundsUpdated and DialogClosed handlers in Graphics2dRenderWidget. The NativeAwareWindow local there goes, which makes its import unused. It also covers the casts in DragAndDropBridge and WindowedWidget, and the (long) 0 in PlatformWindow. I still need to confirm that the generic signatures of set and on really infer these types; otherwise compilation fails. Behaviour should not change, so the existing rendering and dialog tests should still pass unchanged.